RandomCardsLoader and its sibling loaders are hard to read and maintain. They are built on short, unclear type and method names, such as nn.i_2, q1.e0_2, j3.g0_2.w and hn.m_2, instead of the real Room and Kotlin coroutine APIs. They also spell out coroutine launching by hand through constant bit checks that always take the same branch. I want these loaders written against the named library types, with the same queries, cursor handling and delivery of the list and count, so anyone can follow and change them without decoding what each call means.

Today RandomCardsLoader extends nn.i_2 and implements sn.p_2. Its constructor takes an ln.f_2 continuation, and invoke casts to bo.v_2 and returns hn.m_2.a as the unit value. Its body is the shape of a suspend lambda, and every database step goes through unclear names: q1.e0_2.f builds the query, ((q1.a0_2) target).b() runs a check before the query, m3.h_2.s opens the cursor, j3.g0_2.w resolves column indexes, and query.g() frees the statement. The logic itself is sound. It runs a random LIMIT query for type 1 rows with content above zero, runs a COUNT over the same filter, and hands both results to a TemplateDeliverer. Only the vocabulary is the problem.

The hand-written launch at the end makes this clearest. It sets up a dispatcher and a context, then tests (2 & 1) and (2 & 2), which are constants, so context never changes and mode is always 1. It merges contexts, adds the dispatcher when there is no interceptor, and then builds an m1_2 because mode is not 2. That is probably the inlined body of a plain launch with default start. I'm replacing it with BuildersKt.launch on GlobalScope with Dispatchers.getMain() and CoroutineStart.DEFAULT, passing the deliverer as the block. I read fo.n_2.a as the main dispatcher, so delivery stays on the main thread. I should confirm that, because if it isn't main, delivery moves threads. I'm not keeping a cleaned-up copy of the branch logic, because it would just restate what launch already does.

The rest maps one to one. The class becomes a SuspendLambda implementing Function2, with super(2, continuation) for the arity, and create returns a Continuation. Result checking becomes kotlin.ResultKt.throwOnFailure. The query uses RoomSQLiteQuery.acquire with the SQL first and the argument count second, which reverses the old argument order, so I have to watch that. The pre-query check becomes assertNotSuspendingTransaction, the cursor comes from DBUtil.query, column lookup uses CursorUtil.getColumnIndexOrThrow, and query.release() replaces g(). The DAO is reached through getBookmarkDao() and its database field is grower, matching FasLoader, RandomFasLoader and FasTypeOneLoader, which get the same treatment. Fas is populated through setId, setType, setVer, setKind, setImageWidth, setImageHeight and setFrom instead of direct field writes. I still need to check that those setters exist and that ViewHelper exposes grower.

Some behaviour has to survive untouched. A limit of 0 still binds to the single placeholder and yields an empty list. On the first query the cursor is closed and the statement released both in the catch path, which then rethrows, and after a normal loop. On the count query, an empty result still gives 0 through moveToFirst, and the finally block still closes and releases. The list is still sized from the cursor count. The is_valid_for_game read and Fas.checkValue call stay as they are. The outer catch still funnels through rethrow.

Beyond this file, the sibling loaders need the same import and base-class swap, and callers that construct these loaders need to pass a Continuation rather than ln.f_2. The unclear imports should disappear with no stragglers. A few added imports, such as LongSparseArray and StringUtil, may end up unused in this file. That is harmless, but worth a glance.

A test should pin down the observable contract. With 40 matching rows and limit 5, the deliverer gets 5 Fas objects and a count of 40. With limit 0 it gets an empty list and the full count. Every returned card has type 1 and content above 0, and its fields are filled from the right columns. Delivery happens on the main dispatcher. A cursor failure still releases the query and propagates the error.